The main screen's handling of the music player service has gaps, and the test suite does not catch them. Rotating the home screen should keep the one existing service binding instead of binding again. Exiting from the back dialog should leave no bound connection behind. When the service is destroyed, its media player should be released. Tapping "currently playing" before the service connects, or after it disconnects, should still say "No track currently playing". The home screen tests need to pin all of this down so playback does not leak or break when the screen is recreated.

The back-dialog test currently opens the home screen through Phone.home(). It checks that Cancel closes the dialog without finishing the activity, and that Minimise moves the task back. It never recreates the activity, so nothing shows what a rotation does to the service binding. MainActivity binds through the application context every time it sets up, and its musicServiceConnection is an instance field. That probably means a recreated activity binds again with a new connection object, and the first binding is never matched by an unbind. The exit test checks the unbound connection count. It says nothing about whether MusicPlayerService.onDestroy lets go of its MediaPlayer. The "currently playing" handler calls musicService.isRepeating() with no null check, even though the static field is documented as null until the service connects and again after a disconnect.

The production side needs three things. The bind should be skipped when orientationChanged is set. The connection should be static so the one bound to the application context outlives any single activity instance. The handler should check for null before calling isRepeating(). onDestroy in the service also needs to release the player. I'll rework the test to use an ActivityController, because Phone.home() gives me no handle to call recreate(). I'll launch with the "callingActivity" extra set to "SplashScreenActivity" so the normal startup path runs. After cancel and recreate, I'll assert that there are no unbound connections and exactly one bound connection. Then Minimise should still move the task back. After that, Exit should leave the bound list empty, which shows the single static connection is the one that gets unbound.

For the player release, I'll call Phone.service.onDestroy() at the end of the exit test. The mediaPlayer field on MusicPlayerService is private, so I'll read it by reflection and assert that its ShadowMediaPlayer state is END. I don't want to add a getter just for the test. A released player reaches END in the shadow, so this is a direct check that release was called, not an inference from some other side effect.

For "currently playing", I'll click once in the normal state and expect the toast. Then I'll set MainActivity.musicService to null and reset ShadowToast so a stale toast cannot satisfy the second assertion. The second click must produce the same message rather than fall into the exception path. Cancel on the back dialog should also clear leavingApp. That fix probably belongs with the same change, although this test only checks that the dialog closes and the activity is not finishing afterwards.